In the SharedPreferences helper classes, the local variables that write saved lists and values are named loginSp and loginEditor, even though most of them have nothing to do with login. This misleads anyone reading the code. The names should describe what the variables actually hold.

In SpWatchHisUtil.saveList, the watch history is written through a SharedPreferences obtained from the WATCH_HIS file, but the variables are called loginSp and loginEditor. The loop builds a string with "@" and ";;" separators, stores it under "watch_list", and commits. The login naming is probably copied from a login helper, and it suggests the data is tied to the login store. I rename the variables to sp and editor. Nothing else changes: the same preferences file, key, serialization and commit call stay.

The same pattern exists in the other Sp*Util helpers: SpYueUtil, SpSearchHisUtil, SpHomeBtmUtil and the rest all use loginEditor. I rename them together so the code stays consistent. Where a parameter is named adUrl but holds something else, I rename it too, to value in SpBmUtil and imgUrl in SpBmTopImgUtil. These are purely local renames, so behavior does not change. A test would only need to confirm that the watch list saves and loads exactly as before.